The cranking (start system) test screen needs regression coverage for three faults. When the tester sends samples before the dip, the recovery time should still count from the dip itself. A second test run from the same open screen should show its own voltage, time and verdict, not the first run's. The hand-gesture animation should play as one loop however often the layout is redone, and it should stop when the screen closes. Without this coverage, wrong times, stale results and leaked animation work could come back unnoticed.

The cranking tests drive a fake tester through `crank(low, volts, ms)` and read the results back with `texts` and `shown`. `measured()` counts the "DCJCUIUPDATEACTION" broadcasts by filtering the application's broadcast intents. Every existing case starts a fresh screen with no samples before the dip. That leaves two gaps. Nothing checks the timing when the dip sits deep in the curve, and nothing checks a second run inside the same screen. The third gap is the `QDXTLayout` gesture loop, which has no test at all.

The probable causes are these. The recovery time is measured from a position that assumes the dip is near the start of the sample list, so leading samples shift it. State from the first run carries over into the second. The gesture animation restarts on every layout pass, so loops pile up, and nothing ties it to the activity's lifetime. The fixes belong in the production classes. My job here is to pin the behaviour from outside.

For the timing case I set `tester.preSamples = 60` and reuse the known `crank(7.0f, 8.9f, 400)` expectation of "8.90V", "810ms" and `qdnothao`. With the dip pushed back, the same numbers must come out. For the second run, I change the tester to 7.8 V low, 9.6 V rest and 1500 ms. Then I start the run the same way the screen does, by sending "BLESERVICEQDXTCSACTION". I need to know when the screen is ready for the user's "next" click. So I generalise `measured()` into a private `sent(action)` helper, count "QDXTSHOWOKACTION" before the broadcast, and wait for that count to rise. After clicking `qdnextText` and waiting for `qidongWholeLinear` to show, the screen should read "9.60V", "1580ms" and `qdhao`. Seeing different values from the first run proves nothing is reused.

For the gesture loop I could count animator starts, but the listener set through `setOnFinishListener` is the observable contract. I build the activity with an `ActivityController` so I can close it later. For 5 s, in 20 ms steps, I call `requestLayout()` and idle the main looper by 20 ms. If each layout pass started a new loop, the count would grow far beyond a few. One loop is a 1 s slide plus a 1 s bob, so exactly two loops should finish within the 5 s.

The edge is the loop that is already running when the screen closes. After `pause().stop().destroy()` I idle another 5 s. That third loop finishes and reports, but it must not queue a fourth. I assert on the pair of counts, 3 at the end and 2 before the close, so one failure message shows both numbers.

Both tests depend on the main looper running under the test's control, so I need `Looper` and `Duration` for `idleFor`. The broadcast-count helper has to keep `measured()` working exactly as before for the existing callers. The other screens' changes, such as stopping the battery-test countdown on close, follow the same idea of work ending with its screen. They probably need the same kind of looper-driven check in their own tests.